When picking an image in the personal information screen (and the other image-picking screens), the gallery cursor is left open if reading the path row throws an exception. The cursor should always be closed, so a bad gallery row doesn't leak it.

Right now the image-pick result handler queries the content resolver and, if the cursor is non-null, looks up the column index with getColumnIndex(proj[0]). It moves to the first row and reads the path with getString. Only after all of that does it call actualImageCursor.close(). If getString throws, say because the row holds a blob that can't be read as text, the close is skipped and the cursor leaks. I'll wrap the read in try/finally so close runs on every path. The exception still propagates, which keeps the current behaviour of not treating a broken row as a path. The null-load toast path stays as it is.

The same pattern repeats in RealnameActivity, MerchantActivity, ModifyAvatarActivity, QiuguanActivity, TalkActivity, PostCompetitionActivity, ReleaseActivityActivity and BirdlandclubActivity, so each needs the same fix. A test should register a provider whose cursor throws from getString, run a pick through one screen (the avatar one), and expect the exception. It should then assert that the provider's cursor ends up closed.